The application class exposes its shared worker pool through a field and getter named as if they held general "dependencies." Callers such as the category grid and the main page submit background jobs through getDependencies(), which hides what they are using. The accessor should be named for the thread pool it returns.

FileManagerApplication keeps a ThreadPool in a field called dependencies. It creates that pool in onCreate right after setting instance, and hands it out through getDependencies(). The name suggests a container of services, but the object is just the pool that background jobs are submitted to. That makes call sites like CategoryGridFragment's category load and MainPageActivity's mount scan misleading to read. I am renaming both the field and the getter to threadPool and getThreadPool(). That is better than wrapping the pool in a real dependency holder, which the old name might suggest, because nothing else is grouped there.

This is a pure rename. Construction order in onCreate stays the same, so the guarantee that the pool is non-null after onCreate still holds. I am updating the comment there to name the new getter. Every caller of getDependencies() has to switch. Those include CategoryGridFragment and MainPageActivity, and a project-wide search should confirm there are no others. A compile is the real check here. There is no behavior to test beyond the existing job submissions still running.